Every Robolectric test class in the kiosk suite repeats the same fake station server setup and teardown, each one starting the server before a test and stopping it after. This should be a single reusable piece of test wiring, so the classes stop duplicating lifecycle code and all share one consistent way to reach the running server.

Right now LoginTest, like its siblings, keeps a StationServer field, calls Kiosk.startServer() in a @Before method and server.stop() in an @After method. The same pair shows up in UtilsTest, PayBySelfActivityTest, ConfirmAndPayTest, WelcomeActivityTest and BaseActivityTest. I want a JUnit rule instead, a Kiosk.Station that owns the lifecycle and exposes the live instance as station.server. A rule is a better fit than a shared base class because the tests already run under RobolectricTestRunner and don't extend anything. It also guarantees the stop happens when a test fails. BaseActivityTest still needs its own @Before to start the welcome activity. That setup probably relies on the server already being up, and the rule's before-step should run ahead of the class's @Before methods.

Every direct use has to switch to station.server. That covers lastParams, baseUrl(), the synchronized block in ConfirmAndPayTest, and the test that deliberately calls stop() in the middle of a run. Stopping twice, once there and again when the rule tears down, probably has to be harmless, and I still need to check that. No new test is needed. The existing suites passing unchanged is what pins the rule down.